The widget sizing code in TalviraWidgets converts "widget-width" and "widget-height" from dp to pixels by passing the bare number 1 as the unit to TypedValue.applyDimension. Readers can't tell that this means density-independent pixels. The call should state its unit clearly, with the resulting size unchanged.

When sizing webViewContainer, the code parses "widget-width" and "widget-height" from talviraTransferData as floats. It converts each with TypedValue.applyDimension using the display metrics of talviraView's resources, casts the result to int, and sets it as the container's layout width and height. The unit argument is the literal 1. That is the value of TypedValue.COMPLEX_UNIT_DIP, so the math is already correct, but the intent lives only in the variable names widthDp and heightDp. A reader has to look up the constant to confirm the number means dp and not px or sp.

I'll use the named constant TypedValue.COMPLEX_UNIT_DIP in both calls. A private helper or a local alias would add indirection for two lines, so I won't add one. Behaviour stays the same, including the int truncation and the surrounding try block. A test can check that a given dp value yields the same pixel size at a known density, for example 1:1 at density 1.0, for both width and height.